The trade screens call the shared activity base, the session helper and the query-result class under names that differ from screen to screen. The lifecycle hook is onInit, initScreen or initActivity. Queries are built with createRequest or newQuery and serialized with toBytes. Results are checked with isOk. The institution list screen should use the one consistent vocabulary that the shared classes are settling on, so it compiles against them and reads like its sibling screens. Its behaviour must not change.

The institution list overrides onInit and onScreenChanged from DelegateBaseActivity. It builds its 12898 query with TradeSession.createQuery and serializes it through toBytes. It checks the response with isOk and reads fields 6110 and 3195 through getValue. The sibling screens going the same way, such as the password service, the cancel screen and the each-other order screen, all move to init for the lifecycle hook, createQuery for building, and build for serialization. So this screen's remaining old names (onInit, toBytes, isOk, getValue, onScreenChanged) probably no longer match the base class and QueryResult once those are renamed. The fix is a straight rename on my side: init instead of onInit, build instead of toBytes, isSuccess instead of isOk, getString instead of getValue, and applyTheme instead of onScreenChanged.

I'm not adding compatibility wrappers or keeping the old names as aliases. The goal is one vocabulary across screens, and aliases would leave the inconsistency in place. The logic stays as it is: the view lookup comes before the click listener and header setup, the query goes out only when TradeSession.isLoggedIn() is true, and null fields are still coerced to "" before they reach the extras and the adapter. getString has to keep returning null for missing fields, or the null checks become dead code but stay harmless. That is worth confirming in QueryResult. The override of applyTheme has to keep calling super and then header.refresh(). The @Override annotations will catch any signature mismatch at compile time.

A test should pin down a few things. With no user logged in, no request is sent and the list stays empty. A successful 12898 reply fills institutionCodes and the adapter in row order. Missing 6110 or 3195 values become empty strings. A theme change still refreshes the header.